Several methods in the application class use local variable and parameter names that say nothing about what they hold. Examples are `xonedatacollection1`, `as`, `abyte1`/`abyte2`/`abyte3`, `obj`, `s`, `pSet`, `pad`, `flag`, `val`, `e3`, `scriptLanguage2`, and the `hash` and `param` parameters. This makes the debugger request handling, script running and breakpoint code harder to read and review. I want these renamed to names that describe their role, and the comments that refer to them updated to match. Runtime behaviour, public method names and signature types must stay exactly as they are.

This is a readability pass. No bug is involved. The breakpoint request handler reads a 4-byte line number and a module name from a byte array called `param`, and a comment describes "Layout of param". The expression evaluator builds a `StatementCompiler` named `obj`. Its error and result replies are byte buffers named `abyte1`, `abyte2` and `abyte3`, sized by the string's char count. `Invoke(String key, int hash, Object[] obj)` passes `hash` on to `accessProperty` and `obj` to a long list of handlers. `runScript` and `executeScriptFunction` keep the debug context's max-lines value in `pad`, and `runScript` lowercases the language into `scriptLanguage2`. None of these names tell the reader what the value is.

I'll pick each name from how the value is used. The saved max-lines value is passed back to `releaseDebugContext`, `setDebugStep` or `restoreDebugMode`, so `savedMaxLines` fits. The Javadoc on `executeScriptFunction` names this variable, so it has to change with it. The second argument of `Invoke` is forwarded to `accessProperty`, so `accessType` looks right. I should still check that `accessProperty`'s own parameter means the same thing, because calling it an access type when it is a hash would only mislead in a new way. `Object[] obj` becomes `args`. The byte buffers become `replyBytes`, and the strings that fill them become `reply`. `pSet` in `setLineBreakpoint` becomes `lineSet`, `flag` in `verifyDebugStatus` becomes `succeeded`, and `val` in the connection teardown loop becomes `conn`.

I'll rename rather than also restructure. The evaluator builds the reply byte buffer in four places, and pulling that into a helper is tempting. That would change structure in a pass meant to be behaviour-neutral and would widen the review. So I'll use the same name, `replyBytes`, at all four places and leave any extraction for later. In the same way, the odd `compareToIgnoreCase` on a string that is already lowercased, and the duplicated lookup retry in `setLineBreakpoint`, stay as they are.

Scoping needs care. Every renamed local is declared in a block where the new name does not already exist. The `catch (Exception e3)` in the push-registration code becomes `ex`, not `e`, because an inner `e` is already used in that method for `stackTraceToString(e)`. In the evaluator, the two `replyBytes` declarations in the syntax-error path sit in separate `if` and `catch` blocks. The later ones come after the `instanceof` check, and the final one is at method scope after that, so nothing shadows or collides. `String reply` is declared twice in the same way: once inside the `if` block and once after it. That is legal Java because the inner scope has closed. `runScript` has a field or parameter named `context` in use, so I must not reuse that name.

`Invoke` and `checkStackValueClass` carry `@Override`. Changing their parameter names does not affect the interface contract, since Java does not bind parameter names. Reflection or scripting glue that reads parameter names would be unusual here, but I'll quickly confirm nothing depends on `-parameters` metadata. Public method names, parameter types and return values all stay unchanged, so callers in other files need no edits.

No new behaviour needs testing. The check is that the class compiles and the existing debugger and script tests still pass unchanged. If coverage is thin, a quick regression test is worth having. It would cover evaluating a malformed expression, which should return the bytes of "Expression Syntax Error". It would also cover a null debug result, which should return "Empty", and a breakpoint request whose line is parsed from the first 4 bytes and whose module name is parsed from offset 4, so any slip in a rename shows up as a failure.